The mesh builder that groups overlapping wobbles and draws one mesh per group is hard to read. Its grouping pass uses a union-find over a parents map, but the locals are called wobble1, wobble3 through wobble9, so it is hard to tell which variable is the current group's root, which is the node being walked, and which is the parent. The draw method copies the meshes array and its length into locals before looping. I want the names to say what each value is, with behaviour unchanged, so the grouping logic can be checked and maintained.

Today the builder walks the wobble list. For each wobble it first makes it its own parent in the parents map. Then it checks every earlier wobble for overlap. On an overlap it walks from that earlier wobble up to its root, relinking each visited node past its parent along the way, and then links the current group root under the root it found. After that, groups are collected by finding each member's root, this time without relinking, and putting the member into a list keyed by that root. The logic is sound. The problem is that the numbered locals hide which value plays which role.

So I'll rename by role. wobble1 becomes groupRoot, since it tracks the root the current wobble has joined. In the inner walk, wobble3 becomes other, wobble4 previous, wobble5 parent, and wobble6 node. After the loop, node holds the found root, so "parents.put(groupRoot, node)" reads as linking the group under that root. In the collection pass, wobble2 becomes member, wobble7 root, wobble8 memberParent, and wobble9 memberNode. The existing comments name wobble3 and wobble1, so they need the new names too. Otherwise the comments would point at variables that no longer exist.

I'm choosing a rename over a rewrite, for example pulling out a shared find-root helper. The two walks behave differently on purpose: the first one relinks nodes and the second does not. A merged helper would either change the compression behaviour or need a flag. Keeping the loops as they are and renaming only keeps the change behaviour-neutral and easy to review. For the same reason I leave the raw ArrayList and HashMap types and the casts alone.

In draw, the manual copy of meshes into a local array, plus the index loop, becomes an enhanced for over meshes calling draw on each mesh. Iteration order and the calls made are the same. Meshes are still built one per group, and group order still follows HashMap iteration, so nothing downstream should notice. The same style of cleanup is happening in neighbouring classes, so this fits in.

There are some edge cases to keep exact. The self-link case, where groupRoot already equals node, must still just write a root to itself, which is harmless. The relinking must still skip the first step of the walk, because previous is null then. The collection pass must still give root equal to member when the member is its own parent. A test should build wobbles in chains and disjoint sets: A overlapping B, B overlapping C, plus a separate D. It should check that A, B and C end up in one group and D in another, that the mesh count equals the group count, and that draw reaches every mesh once.